Comments in SubmitEmailDialog, and in the dialogs and fragments around it, refer to lifecycle methods by short cryptic names like "o0", "O" and "X". These don't match the methods in the code, which confuses anyone reading it. The comments should use the real names.

In SubmitEmailDialog.onViewCreated, two comments use shorthand. One says the 65% width is applied "in o0" rather than "in O" as in the other dialogs. The other says binding is assigned "in X". The code calls setWidthPercent(this, 65) inside onViewCreated itself, and it relies on binding already being set when it attaches SubmitEmailDialogClickListener to binding.button. So o0 is onViewCreated, and X is the method that inflates and assigns binding, which is onCreateView. O is the method where the other dialogs set their width, which is probably onActivityCreated, though I should confirm that against one of them.

This is a comments-only fix. I won't rename methods or add code, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The same shorthand shows up in sibling dialogs: ReceiptDialog, DuplicateDeviceDialog, FirstInstallDialog, UpdateDialog and others. I'll sweep those in the same pass so the naming stays consistent everywhere.